On the refund request screen, an amount that can't be read as a number (for example "abc") slips past the maximum-refund check, and the request goes ahead with that raw text. Such input should be rejected with an error message, and no request should be sent.

When a refund cap is present, meaning `refundMoney` is non-zero, the code parses `tuihuoMoney` with `Double.parseDouble` and compares it to the cap. If the amount is above the cap it shows "退款金额超出" and returns. But if parsing throws, the catch block is empty, so the method carries on and submits whatever text the user typed. That is the hole: malformed input reaches the request just because the cap check never ran. The condition `refundMoney != 0 || refundMoney != 0` repeats the same test twice. It is harmless, and I'm leaving it alone here.

The smallest fix is in the catch itself: show a format error ("退款金额格式不正确") and return, the same way the over-cap branch does. With a cap of 0 the whole block is skipped, so unparsable input is still not checked in that case. Validating the format separately would take a restructure, so I'm keeping this change narrow. Tests should cover three cases with a cap of 50.0: "abc" shows the format error and sends no request, "60" shows the over-cap error, and "50" goes through.